When a customer picks an appointment slot and the slot has no description (or no title), the text sent to the conversation contains the literal word "null". The sent message should include the title and description only when they are present, so the agent sees clean text.

Right now the handler builds the outgoing text with a StringBuilder. It appends appointment.title and appointment.description unconditionally, and only the trailing newline sits inside the TextUtils.isEmpty checks. StringBuilder.append on a null String writes "null". So a slot whose description is null produces "Branch visit\nnull..." before the date part that DateStringUtils formats. The comment above these lines already says a newline follows the title and the description only when that part is non-empty. The fix is to move each append inside its own existing guard. That is better than substituting an empty string, because it keeps the guard and the content in one place and matches the documented intent. An empty string and null now behave the same way: both are skipped along with their newline.

To pin this down, the forms screen test should pick a slot whose description is null. It should read the published "text" and assert two things: the text starts with "Branch visit\n", and it contains no "null". The slot metadata assertions (type "scheduleSlot", id "slot-2") can stay as they are. A null title probably deserves the same treatment, and the guard covers that case too.